The padding helper for FB transfer-file fields counts bytes in the server's default encoding. On a UTF-8 server, half-width kana count as three bytes each, so those fields get too little padding and the fixed-width layout breaks. The field widths should hold whatever the server's default encoding is.

The padding method swaps a null code for an empty string. It then works out the number of spaces as length minus code.getBytes().length and appends that many spaces. getBytes() with no argument uses the platform default charset. The existing comment already admits the widths only hold when that charset encodes half-width kana in one byte, as Shift_JIS does. Under UTF-8 each such kana becomes three bytes, so the count comes out too small and records come out short. The FB file is sent in Shift_JIS, so the count should use that encoding explicitly. I'll use Windows-31J, which matches how the output is probably written.

I could count characters with code.length() instead. That would be wrong for full-width characters, which take two bytes in Shift_JIS, so byte counting in a fixed charset is the better fit. Values already at or over length still get no padding, since the loop never runs when spacesNums is not positive. A test should pad a string of half-width kana and of mixed kana and ASCII, and check the Windows-31J byte length equals length under both a UTF-8 and a Shift_JIS default. Whatever writes the file should probably also be checked to confirm it encodes as Windows-31J.